When a view binding cannot find a required view, the "Missing required view with ID" message goes through an unclear helper imported from androidx.work internals. It should go through the app's own logging, so these failures are reported consistently. It should also stop depending on a library-internal class.

Right now the bind path in DialogCustomViewBinding resolves the missing ID to a resource name. It then passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils, and returns null. The name c_2.f is unclear, and it lives in a WorkManager internal package that has nothing to do with view binding. That ties every binding class to a library detail that could move or change. The app already has com.qualadex.android.Debug, so I'll route the message through Debug.e, which fits an error-level failure. I'll also drop the androidx.work import.

The message text and the null return stay exactly as they are, so callers see the same behaviour. The same edit has to go into every binding class that uses this pattern, such as FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding and TabItemViewBinding. Otherwise the stray import lingers somewhere. A test should inflate a layout missing a required ID and check two things: Debug.e receives the full message with the resource name, and bind returns null.